The search box's editor-action listener in ServiceSubscribeDetailActivity checks the action ID against the bare numbers 0 and 3. A comment has to explain what they mean, and the code is harder to read than the matching listener in PartyMapSearchActivity. It should use the named platform constants, with no change in behaviour.

The listener on binding.autoSearch treats action IDs 0 and 3 as "run a search". A comment spells out that 0 is IME_ACTION_UNSPECIFIED, which hardware enter also sends, and 3 is IME_ACTION_SEARCH. Every other action falls through to the default handling. When an event is present, any event that is not ACTION_DOWN is consumed by returning true. Nothing is broken. The numbers are only readable because of the comment, and that comment could drift from the code. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. These have the same values, so which IDs are handled does not change. I'll trim the comment to the one non-obvious point: hardware enter arrives as the unspecified action.

PartyMapSearchActivity has the same pattern. It already uses the constant for SEARCH but still uses a literal 0, so I'll change it to use IME_ACTION_UNSPECIFIED too. There is no behaviour change to pin down with a new test. A quick check should confirm that pressing enter and the keyboard search key both still trigger a search, and that the key-up event is still consumed.